When a basketball match reaches a second overtime, the basketball live list breaks instead of showing the row. The feed sends more section scores than the row has score cells. The list should keep working and show the first five sections normally.

In the basketball list adapter, BasCompetetionTypeAdapter fills each row's score cells by walking over getHomeSbsectionScore() and getAwaySbsectionScore(). It indexes home_score_list and away_score_list with the same index. The loops are bounded only by the size of the score lists from the feed, not by the number of cells. A match in its second overtime can send six section values, so get(i) runs past the end of the cell list. That is probably an IndexOutOfBoundsException, and binding the row fails. My fix is to also stop each loop at the cell list's size. Extra sections beyond the available cells are then dropped, and nothing new has to be built into the layout.

For the test, I'll feed getMatchData a match with six home section scores and open the basketball tab. I'll find the tab's clickable ancestor, because the title view itself may not carry the listener. Then I'll assert that the first row's tv_home_score5 reads "10", the fifth value. That checks the row binds without failing and that the fifth cell still shows its score.